The nested holders inside ComposableSingletons are named CustomViewEditDialogKt and CustomViewManageDialogKt. The "Kt" suffix reads like a file-level class name rather than a plain holder of reusable composable lambdas. Rename them to describe what they hold, and keep every call site building the same rows.

Today CustomViewEditContent pulls its static rows from ComposableSingletons.CustomViewEditDialogKt: lambda_1 for the hint shown when selected is empty, lambda_2 for the row after it, and lambda_3 for the hint when every selectable field group has no fields. The holder object is named after a dialog file with a "Kt" suffix. That makes it look tied to a file rather than what it is, an object that keeps composable lambdas as plain properties so each call reuses the same instance. I want to rename CustomViewEditDialogKt to CustomViewEditDialogLambdas and CustomViewManageDialogKt to CustomViewManageDialogLambdas. I also need to update the doc comment that points from the manage object to the edit object.

This is purely a rename. The lambda_N members keep their names and bodies, so rendering and the conditions around them stay unchanged. I considered renaming the lambda_N members as well, but I'm leaving that for later to keep this change mechanical. Every caller has to switch to the new names, including users of the manage dialog object, which I still need to search for. Existing UI tests should still pass. A compile check is the main guard against a missed reference.